The Swing screens build their panel borders with BorderFactory.createEtchedBorder(1), where the bare 1 is meant to be a lowered etched border. Anyone reading it has to know that 1 is EtchedBorder's LOWERED value. The same call appears across many frames and dialogs. It should read clearly as a lowered etch everywhere, and the panels should look exactly as they do today.

In trillaEspecialNuevo, jPanel1 (the top strip) and jPanel2 (the bottom strip) both get an etched border built from the literal 1. In Swing, createEtchedBorder(int) takes EtchedBorder.RAISED or EtchedBorder.LOWERED, and LOWERED is 1, so today's result is a lowered etch. Behaviour is fine; readability isn't. A bare 1 also invites someone to "fix" it to 0 or true, thinking it's a flag. The clean fix is to pass EtchedBorder.LOWERED and import javax.swing.border.EtchedBorder, since the file doesn't import it yet.

I considered the no-argument createEtchedBorder(), but I'm not relying on its default matching, and the explicit constant says the intent outright. Sharing one border instance across the screens would mean touching far more structure for no gain. Because the constant is 1, each screen renders exactly as it does now. There's no runtime edge case; the risk is only missing an occurrence or dropping the import. The same replacement has to go into the other screens that use the literal, such as ExamenEntrega, ingresarProductor and partidasAdministrador. I should search the project for any remaining createEtchedBorder(1) calls. A check worth pinning down is that both panels' borders are EtchedBorder instances whose getEtchType() is LOWERED.